Robolectric UI tests that run in the same JVM interfere with each other. A frame or dispatch left queued when one test ends can leave later tests showing empty screens. Every test should start clean without each test class having to tear down the activity by hand.

Right now RegistrationJobTest keeps its own nullable `app` field and, in `@After`, pauses, stops and destroys the controller and idles before closing the data. AppDriver.idle also calls Snapshot.sendApplyNotifications every frame, to work around Compose's applier stopping when a test ends with its message still in the looper. The cause is that Compose's UI dispatcher exists once per JVM. When a test ends, anything still queued is dropped along with the looper, and the dispatcher then waits for it forever. The per-class teardown only helps in classes that remember to write it.

I'll have AppDriver remember the driver that is running and give it a companion `closeRunning` that ends the activity, idles, and clears the reference. AppTestData.close will call it, so every test that closes its data also closes the app. That lets RegistrationJobTest drop its field and its custom teardown and just call data.close(). Once the frame is drained on close, the sendApplyNotifications call in idle is probably no longer needed. One edge case: a test that never starts an AppDriver leaves `running` null, so the call does nothing. A good check is to run several UI test classes in one JVM and confirm the later ones still render text.